On the photo disaster details screen, a value field holding only a decimal point (".") should count as having no value. Upload should then go through like any other report instead of misreading or failing on that entry.

The existing test in DisasterPhotoTest takes a photo from the home page, goes through PhotoDisasterActivity and the kinds step, and uploads the resulting PhotoDetailsActivity as it is. No value field ever holds an odd entry. A person can easily type a lone "." into a numeric valueET. That text is not empty, but it is not a number either. Whatever reads the item values on upload probably treats any non-empty text as a number and parses it, so "." gets through an emptiness check and then fails the parse. The reading code in the upload path still needs a look to see where this happens. The fix belongs there: "." should go the same way as an empty field.

For the test, I keep the current flow and just put "." into the first row of itemLL before calling upload. I do not write a separate test. That way the steps after it, app.initData and the second photo, still run, so the test checks that upload completes normally with a blank-equivalent value. Other partial inputs, such as "-" alone, might need the same treatment, but I pin down only the lone decimal point.